Callers of ThemeAttrUtils read theme attributes through a mix of names that say the same thing differently, including a one-letter method `d`. Every call site should use one consistent attribute-accessor naming so the helpers are easy to find and read, without changing resolved values.

In `initSizes` of `FundFlowViewNew`, `mLineWidth` comes from `ThemeAttrUtils.getDimensionPixelSize` on `R.attr.hxui_size_divider`. The other sizes come straight from `getResources()` dimens. The problem is not what value is read but how the helper is named. Across the project the same utility is reached through `getThemeColor`, `getColorFromAttr`, an unclear `d`, `getResIdByAttr`, `getDrawableRes` and `getDimensionPixelSize`. So readers cannot tell which methods resolve a theme attribute.

I am moving each caller to the attribute-prefixed names, such as `getAttrDimensionPixelSize`, `getAttrColor` and `getAttrDrawableRes`. Resource-id lookups by attribute go through `getThemeStyleId`. I am not adding wrappers next to the old names, because that would keep the inconsistency alive. This is a rename only, so the divider width should still resolve to the same pixel value. Every other caller has to move at the same time, including the slide-table cells, the pages and the nav bar. Callers of `getColor` still need a look to see whether it belongs in the same scheme. A test should check that `mLineWidth` still equals the theme's divider dimension in pixels.